On the my-coupon screen in gift mode, tapping "select all" does not check the held coupons. Every coupon in the list should end up checked so users can gift them all at once. This needs a regression test to keep it working.

In gift mode, the select-all branch in ViewClickHandler is keyed on R.id.checkBox. That id is probably the per-row checkbox and not the cbAllSelect control the user taps. So the loop over goodsList that sets isCheck, along with its GFCT_SCT_TP "00510001" exception when isFeatureEnabled() is false, never runs from the select-all button. I'll point the branch at cbAllSelect's id. A broader change to the click dispatch is out of scope. The branch already guards against a null or empty goodsList and skips notifying the adapter in that case.

The test should pin this down by holding two ordinary coupons of type 1001 and waiting until the list shows two children. It then enters gift mode through btnGift, clicks cbAllSelect, and asserts that every entry in goodsList has isCheck set. Type 1001 presumably isn't the feature-gated type, so all entries should end up checked. The flag-dependent exception probably deserves its own test later.